In the Sound class, the steps that set up the follow-on player for a looping sound are written out by hand in five places: the completion callback, the replay path, two error-recovery paths, and initial setup. Each copy creates a fresh player and hands it to the current one as its next player. Because the copies are separate, a fix or tweak to how looping players are queued has to be repeated everywhere, and it is easy to miss one. The goal is a single definition of that step, with no change in how sounds play or loop.

Today a looping Sound keeps two MediaPlayers, mediaPlayer and nextPlayer. The current one is told via setNextMediaPlayer to hand off to nextPlayer when it ends. In onCompletion, when loops is set, the code starts nextPlayer, makes it the current player, builds a new nextPlayer, and chains it, then releases the finished player. The same pair of steps, assign nextPlayer from initializeMediaPlayer() and call mediaPlayer.setNextMediaPlayer(nextPlayer), also appears after the player is rebuilt in the replay path, in the two recovery branches that release and re-create the players, and at the end of setup. All five copies are identical, so nothing is broken yet. The risk is drift when one copy changes and the others do not.

I plan to pull the pair into one private helper that queues a fresh player behind the current mediaPlayer, and call it wherever the pair appears. Every call site keeps its own loops check. onCompletion already sits inside one, and the other paths already guard the pair with if(loops), so only looping sounds ever get a second player, as the existing comment in setup says. The helper depends on mediaPlayer already being assigned. In the replay path that assignment is null-checked first, but in the recovery branches and setup it is not, and the copies there carry the same assumption, so moving them into a helper changes nothing. Whether initializeMediaPlayer can return null is worth a look, but that question is the same before and after.

Order matters in onCompletion. The helper must run after mediaPlayer has been reassigned to the old nextPlayer, so the new player chains behind the one now playing. A test should check that a looping sound keeps playing across several completions, and that a non-looping sound never creates a second player after replay, recovery, or setup.